The ad code in ClocksListActivity and the other screens calls the Google ads SDK through unclear single-letter names such as `j`, `a()`, `b()` and `f`. Nobody can tell what these calls do. The calls should use the SDK's real, readable API so the interstitial logic can be understood and maintained.

Today ClocksListActivity holds a field of type `com.google.android.gms.ads.j`. It builds it with the activity, calls `a(...)` with the interstitial unit-id string, and calls `a(...)` again with `new f().a()`. The overloaded `a` hides that one call sets the ad unit and the other loads a request built from a builder. I am mapping these to `InterstitialAd`, `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`. I add the imports and leave the behaviour unchanged: same resource string, same plain request with no test device.

The field is read from ClockSelectConfirmListener, so its type and its `a()`/`b()`/`a(listener)` calls must move to `isLoaded()`, `show()` and `setAdListener()` at the same time. I am doing the same rename across MainActivity, FirstActivity, MemoActivity and TextFontsActivity so nothing mixes old and new names. The ad listener classes probably need a look too. A build that compiles against the real SDK is the main check. A test could pin down that a clock selection is saved exactly once, whether or not an ad is loaded.